Rescheduling a CoWIN appointment is still tied to the old certificate view model and the old SDK logger. The rest of the certificate flows and the project's logging now use the shared CoWIN view model and the common logging config. Bring rescheduling in line so everything builds against a single model and one logging switch.

Right now rescheduleAppointment takes a CertificateViewModel and passes its cowinRepository to rescheduleAppointmentCoroutine. It also imports SdkLogger from app.logging. The sibling helpers (fetchBeneficiaries, fetchIdAndGenderTypes, scheduleAppointment, requestCertificateMessage) are moving to CowinViewModel and its repository property. Logging is consolidating on logging.LogConfig. If this file stays behind, it probably won't compile once the old types go away, and callers would need two different view models.

I'll keep the parameter name certificateViewModel and alias LogConfig as SdkLogger. That way the body, including the SdkLogger.debugEnabled checks, can stay as it is instead of being renamed throughout. Only the parameter type and the repository accessor change. Every call site that passes a CertificateViewModel still needs a look, because each one has to hand over a CowinViewModel now. A test should check that the request reaches the repository with the right beneficiaryId, centerId, slotId and date.